Two tests in NoStoredPositionTest open the emergency screen the same way. Each one clicks the first tab bar item, idles the main looper, and looks up the fragment in the fragment container, and the three lines are copied verbatim into both tests. Because of this duplication, any change to how that screen is reached has to be made twice and can drift between the tests. I want one shared way to get to the emergency screen, with the tests still asserting exactly what they assert now.

Right now both theLocationSwitchTurnsOnAndShowsTheFirstFix and withoutLocationPermissionTheSwitchStaysOffAndSaysWhy navigate to the emergency fragment inline. Each calls performClick on R.id.tab_bar_item_1, runs shadowOf(Looper.getMainLooper()).idle(), and then calls findFragmentById(R.id.fragment_container) on the activity's support fragment manager. The class already has a start() helper that wraps activity setup and returns controller.get(). The simplest fit is a sibling private static helper that takes the AppActivity and returns the Fragment. I'd rather not fold navigation into start(), because the map test calls start() too and probably shouldn't land on the emergency tab. Keeping it separate also preserves the ordering in the first switch test, where the GPS preference is set to "0" after start() but before the tab click.

This is a pure refactor. The helper has to keep the idle call between the click and the lookup, because the fragment transaction is probably only committed once the looper has run. The returned fragment is used similarly in both tests: both read switch_button from its view, and the first also reads gps_coordinates. No production code changes and no new test is needed. What matters is that both existing tests still pass with their assertions unchanged, such as the switch starting unchecked.